The workflow screen crashes when certain bottom navigation items are tapped before the workflow fragment is available. This affects Record, Config, Support, More and Help. It also crashes when returning from the Record screen with a workflow to jump to. Each of these paths assumes the fragment exists and throws a NullPointerException if it doesn't. I want these taps and results to be handled without crashing. The Record screen should still open as before, so users don't lose the app from a single early tap or a recreated activity.

In WorkFlowActivity, the bottom-menu click handler passes several actions straight to workFlowFragment. For BOTTOM_MENU_RECORD it calls onClickBottomMenu, then builds an intent for RecordActivity carrying orderGroupInBInfo and starts it with request code 700. Config calls goToFsoDetail, Support calls supportUrl, More calls performMoreBtnClick, and Help calls bomUserTipData("bottomNav"). onActivityResult also calls goToWorkFlow on the fragment when the returned data has WORK_FLOW_ID. None of these checks the field. If the fragment hasn't been attached yet, or the activity was recreated and the field was never reassigned, each of these paths throws.

The smallest fix is to guard each fragment call with a null check and change nothing else. For Record, that means only the fragment notification is skipped. The intent to RecordActivity is still built and started, because opening the Record screen doesn't depend on the fragment. For Config, Support, More and Help, a missing fragment makes the tap a no-op. In the WORK_FLOW_ID branch the Timber log still runs but the jump is dropped. The FINISH_WORKFLOW_ACTIVITY branch is unaffected.

I'm not trying to find the fragment again through the FragmentManager here. That would be a larger change, and I'd have to check how the field is assigned elsewhere in the file first. The skipped jump from Record is a possible loss of intent that's worth revisiting. Tests should cover each listed menu value and the WORK_FLOW_ID result with the fragment field null, and confirm there's no crash. For Record, a test should also check that RecordActivity is still launched.